Location events crash the app when their coordinate data is missing. A null latitude or longitude while the list row is drawn is not handled, and tapping a location event with missing or malformed coordinates or zoom throws straight out of the click handler. Bad data should degrade gracefully. The row should log the problem and skip the map preview. A tap should log and not open the map when the coordinates can't be read, and should still open it at the default zoom when only the zoom is unusable. The static map preview image should also be requested over https instead of http.

When a row is bound, the code parses data2 and data1 with Double.parseDouble to build the static map URL, and it catches only NumberFormatException. The comment there claims a missing value is also just logged, but that is not quite true. getDataValue returning null makes parseDouble throw NullPointerException, which escapes the catch. The click handler is worse: it parses data1, data2 and data3 with no try at all, so any malformed or absent value crashes the tap.

For binding, the fix is to widen the existing catch to NumberFormatException | NullPointerException and correct the comment to match. The behaviour stays as it is now: log, and leave the map image unloaded. I could pre-check each value for null before parsing, but the multi-catch keeps the two failure modes in one place and matches how the method already reports problems.

The click handler needs more care, because the three values don't matter equally. I'll wrap the marker creation and both putExtra calls in a try with the same multi-catch and log "Could not parse location". Order matters here. If data1 or data2 fails, the exception fires before markers.add, so the list stays empty. If only data3 fails, the marker has already been added and intent_received_markers has already been put, and only intent_zoom is missing. After the try, startActivity runs only when markers is not empty. So bad coordinates mean no map, and a bad zoom means the map opens without a zoom extra, which probably falls back to the map screen's default zoom. That default still needs a check in the map screen. A null data4 simply becomes a null title, as it does now. I'll update the comment to describe these outcomes.

Separately, the format string in getStaticMapUrl switches its scheme from http to https. The rest of the URL and its parameters stay the same. Tests should cover four cases. Binding with a null or non-numeric data1 or data2 must not throw and must not issue a load. A click with malformed data1 or data2 must log and never call startActivity. A click with a valid location but a missing data3 must start the activity with the markers extra and no zoom extra. Finally, getStaticMapUrl must return a URL starting with https.